The static setup in FlowPFDView looks up its own class by a hard-coded string name, through a reflective loader helper, just to work out its package for the property bundle. The lookup should not depend on a string that can drift if the class is renamed or moved, and the now-pointless helper should go.

Today FlowPFDView's static initialiser calls loadClass("com.ralnoro.scheduler.pfd.FlowPFDView"). That runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It does this only to take getName(), strip the last segment, and build the ".PropertyBundle" path. The class being initialised is obviously loaded already, so the reflective round trip only adds a string that has to be kept in step with the real name. A class literal, FlowPFDView.class, gives the same name, and the compiler checks it. After that, loadClass has no reason to exist here. I'll delete it, but I still need to look at whether anything else in the package calls FlowPFDView.loadClass before removing it.

Time has the same pattern, with a cached timeClass field in addition, so I'm changing it the same way for consistency. The computed bundle path should stay exactly the same. A test should check that the bundle still resolves to com.ralnoro.scheduler.pfd.PropertyBundle and that both classes still initialise.